On the CMS banner screen, a QR code result that arrives without a preceding share click crashes the app. That can be a second result, or any result when the share view has no tag. Such results should be quietly ignored so the screen stays up.

In CmsBannerActivity the QR code LiveData observer reads share.tag and hard-casts it to ShareModel. It then sets miniCode from the image, shows the share dialog, and clears the tag. The comments already admit that this assumes every QR result follows a click. After the tag is cleared, a second emission with no new click finds null. The cast to ShareModel then throws, and that kills the activity. LiveData can re-deliver its value, so this is probably reachable, but that still needs a look.

I'm switching to a safe cast and returning from the apply block when the tag isn't a ShareModel. A crash is worse than dropping a stray result. Keeping the tag-clearing keeps each result tied to one dialog. The comments need updating to match. A test should emit a QR result twice after one click, and also with no click at all. It should assert exactly one dialog and no exception.